The reactive plumbing in the unnamed package uses its own local observer and disposable types instead of the RxJava ones. Because of this, observers such as ReplacingObserver do not plug directly into standard RxJava operators and subscribers. They should implement the real RxJava Observer and use RxJava's Disposable.

ReplacingObserver currently implements the package-local Observer3 and stores its downstream as an Observer3. It already imports RxJava's DisposableHelper, and it works with Disposable held in an AtomicReference. Its job is to forward events from upstream to downstream without ever calling downstream.onSubscribe. Since its caller-facing types are the local ones, callers that hold a real io.reactivex.Observer cannot pass it in. I am switching the implemented interface, the downstream field and the constructor parameter to io.reactivex.Observer. I am also importing io.reactivex.disposables.Disposable, so the AtomicReference and the onSubscribe signature use RxJava's type. The method bodies stay as they are. The forwarding contract stays the same, including never invoking downstream.onSubscribe.

This only compiles if the whole migration lands together. DisposableObserverBase, FuseableObserver, SubscriptionChannel, ObservableDoOnSubscribe and the app's view models and fragments all move to the same types. Any remaining construction sites of ReplacingObserver that still pass an Observer3 probably still need a look. A test should check that onNext, onError and onComplete reach the downstream Observer, and that downstream.onSubscribe is never called.